The WebChat client is still written against the old event-service interfaces: the standard CosEventChannelAdmin and CosEventComm packages plus the EvtUtils channel factory, with every message wrapped in an Any. The event library the chat should run on now has a different shape. Its channel, admin and proxy interfaces live in new modules, its factory and admin methods have different names, and events are plain strings rather than Anys. As things stand the client does not line up with that library. WebChat should build and run on it so that chat messages still travel through "Channel3" between clients.

Right now WebChatGUI narrows the factory IOR with the EvtUtils EventChannelFactoryHelper and calls defineChannel("Channel3"). It reaches the admins through for_consumers() and for_suppliers(). To send a message, SendMessage builds an Any, sets a string typecode, inserts the text, and passes the Any to the PushConsumer proxy's push. None of that fits the new library. Its EventChannel and the admin and proxy types are in JalleVan, PushConsumer, Disconnected and _PushConsumerImplBase are in CyvaLio, and the factory helper is in BraneVia. The factory method is createChannel, the admin accessors are for_consumer() and for_supplier(), and push takes a String. PullExample uses exactly these calls, which confirms the shape.

I'll repoint the imports and rename those three calls, keeping the channel name and the proxy wiring through obtain_push_supplier as they are. I'll also push the message string directly. I could keep sending Anys through some adapter, but the library's consumer contract is typed to String. local_implementation's push(String) already drops its Any-unwrapping loop. A wrapper would only add a conversion that nothing on the other side expects. Once this is done, SendMessage still builds the Any but nothing uses it, and the Any and TCKind imports probably become unused. I'd rather tidy that separately than mix it into the port.

SendMessage still catches Disconnected, so I need to check that the CyvaLio PushConsumer's push declares it; otherwise that catch won't compile. The factory lookup is probably still done through IORProvider against the EvtUtils repository id, as PullExample does, and I'll check that the GUI finds the factory that way. A test should run two clients on "Channel3" and check that text sent by one arrives unchanged as a string in the other's local_implementation.push. It should also check that channel creation through the new factory succeeds.